The background-jobs tests carry their own Bluetooth set-up and tear-down: they switch the adapter on, answer the GATT service bind, and wait for screen bind threads to finish. They also reset a static screen counter by hand and fire the widget toggle by calling the provider's receive method directly. None of this is something a user does. It hides how the widget is really wired, and the toggle test never checks what the widget shows afterwards. The tests should drive the widget the way a launcher and a user would, check that it shows its toggle again once the action is confirmed, and drop the per-test Bluetooth and counter workarounds.

Today every test in this class runs behind a @Before that calls bluetoothOn and then obtains BluetoothSingleton off the main thread. bluetoothOn enables the shadow BluetoothAdapter, builds a BluetoothLeService_NEW and registers its binder for bindService. An @After then polls every thread's stack until no frame belongs to BluetoothBaseActivity. The comments explain why: each screen binds the GATT service on a thread that waits while holding BluetoothManager's lock, so a bind that goes unanswered, or one cut off when a test ends, would hold that lock for good or spill into the next test's looper. The trigger tests carry a copy of the same pair.

I want both classes to lose this scaffolding. It encodes a threading detail of the app into every test class, and it reaches into it with stack inspection. Removing it is only sound if screens no longer block on that bind, or if the shared base now handles it once. That probably comes with the related changes, but I still need to confirm it. If some screen does still wait on the bind, the symptom would be a test stuck in one of its until waits rather than a clean failure, so I will watch for that. Once the hooks go, their imports go too: BluetoothAdapter, BluetoothBaseActivity, Arrays, After and Before. The BluetoothLeService_NEW import moves but stays.

The timezone job test sets MainApplication.counter to 0 before running EverouService, because screens from earlier tests stayed counted. I'm dropping that line and the MainApplication import. The test should not patch app state by hand. This depends on the counter no longer leaking between tests, which still needs a look at how it is incremented and decremented and whether the base resets it.

The main behavioural change is the widget toggle test. At present it builds a DeviceWidgetLargeProvider itself and calls onReceive with a hand-made ACTION_ENABLE_DEVICE intent, so it never exercises the pending intent the provider attaches to the toggle. If that action or its extras were wrong, the test would still pass. Instead I'll broadcast to the provider with the widget's id under its widget-ids extra, as a launcher redraw would, and idle the main looper so the provider renders. Then I'll take the view from the shadow AppWidgetManager's getViewFor and click R.id.ibToggle. The trigger tests follow the same idea and press triggerDevice1Button and triggerDevice2Button instead of calling selectEvent(null) and selectAction(null). View and Looper must be imported here if they aren't already.

I'm leaving the new BLE widget test in the BLE test class on the direct onReceive call. Its point is the LOCK order reaching the peer, not the widget's drawing, so it doesn't need the launcher path.

The widget test should still pin down that the cloud row for D-GATE reaches status 1 and that a log exists whose first entry has status 1. It should also add the outcome the user sees: once the action is confirmed, ibToggle is visible again instead of the progress indicator. That has to be an until wait rather than a plain assertion, because the redraw follows the cloud round trip asynchronously.